Several names in the Sprite base class say nothing about their purpose. The list of widgets whose visibility and animation the screen tracks, the hooks that add and remove them, and the callback that receives widget and menu action codes all need clearer names, so screen code reads more easily.

In Sprite, pendingItems holds widgets that Widget.onFocusChange registers through addMarked when they become visible. removeMarked takes them out again on hide, and removeItem follows it. onIndex(int) is an empty hook. Subclasses override it, and widgets call it with action codes such as 1014–1016 or a result code. Cancel values like 2 and 17 also arrive there. So the parameter is an action code, not an index. I'm renaming the list and its two helpers to animatedItems, addAnimated and removeAnimated, and the hook to onAction(int actionCode). The behaviour stays the same: the contains checks and removeElementAt logic do not change.

Java doesn't flag a stale override, because a subclass method named onIndex would compile as a new, separate method. Every subclass that overrides onIndex needs renaming, and so does every caller. That means BlackjackScreen, GameMenuScreen, Widget and probably other screens I still need to check. Comments that mention "marked" or onIndex should change too. A test could check that showing a type-65 widget adds it to animatedItems once, and that an action code reaches the subclass onAction.